When I rename an app from the icon's Edit sheet, the new name appears on the home screen and in the app drawer, but it is lost once the launcher's process is restarted, and the original label returns. Custom names should survive a restart, including for apps in a work profile. After a restart, opening the Edit sheet should show the custom name, and Reset should still bring back the app's own label.

Today IconCache's putEntry only puts the edited CacheEntry into the in-memory cache, keyed by ComponentKey. A new process gets an empty cache, so the custom title has vanished by the time cacheIcon runs. I need to write the custom labels to disk when they are set and load them back into the cache when IconCache is constructed. That way the existing lookup paths pick them up and nothing downstream changes.

A private SharedPreferences file is enough for a plain map of strings. The key needs both the component and the user. UserHandle cannot be persisted directly, so I use UserManager's serial number joined to the flattened ComponentName with "#", and on load I split on the first "#" only. If getUserForSerialNumber returns null, the profile has been removed and I skip that entry. Restored entries get a null icon and isCustom set to true, so they count as user edits. I only persist entries where isCustom is true and title is non-null, which leaves icon-only edits alone.

One thing still needs a look: how Reset clears a custom label. If Reset goes through putEntry with a non-custom entry, the stored label stays on disk and comes back after the next restart. The test should rename Maps to Atlas and check the new name on home and in the drawer. It should then clear LauncherComponents' sInstance to simulate a new process, relaunch, confirm that Atlas persists and Maps is gone, and finally Reset and see Maps again.